The Robolectric tests for login and the neighbouring screens compare request and result codes against bare numbers. The login tests expect 4101, the map test expects 4130, the permission and installer tests expect 4114, 4120 and 4097, and the web page permission test passes 8192 and 0. A reader cannot tell what these numbers mean. If the app ever renumbers a code, the tests keep asserting the old value. Some class comments also carry leftover planning labels such as "Job 2" and "(S4)". The tests should name the codes the app itself uses and read cleanly.

In LoginTest, every successful path ends by checking that the activity finished with result code 4101. That covers SMS code login, password login, fingerprint login, the bind-phone status, the device-change dialog, and registration followed by back. The same 4101 is fed into `receiveResult` in the main screen tests. Elsewhere the tests use 4130 for the chosen area, 4114 and 4120 for the camera and location permission hints, 4097 for the unknown-sources request, 8192 for the H5 permission callback, and a bare 0 for an advert page returning.

The root issue is duplication. These numbers are the app's own contract, and the app keeps them in `AppConfig`. The tests already read `AppConfig.tokenSaveKey`, `accountSaveKey` and `auidSaveKey` from it. Copying the values into the tests means the assertions check a number, not the meaning of that number. In LoginTest I replace 4101 with `AppConfig.RefreshUserToken` at each assertion, including both the bind screen and the login screen after `back`. I also drop the "(S4)" label from the class comment.

Some values are platform constants, not app ones. The advert page's result becomes `Activity.RESULT_CANCELED`, and the granted permission result becomes `PackageManager.PERMISSION_GRANTED`. Those need the matching Android imports. The other test files need an `AppConfig` import where they lack it. I could keep a local constant in each test class, but that would just move the magic number somewhere else. Referencing the real field is what ties the test to the app.

The trade-off is that a test now follows the app if someone changes a constant's value. I accept that, because the test's job is to check the flow, and the flow is the same under any value. The assertion remains exact equality, so a screen that returns the wrong code is still caught. I have to make sure each name really holds the number it replaces: 4101, 4130, 4114, 4120, 4097 and 8192. I'll check that in `AppConfig` before I trust it. If a name holds a different number, the test will quietly pass rather than fail.

This is a readability change with no change in behaviour. Each login path should still pin down that the screen finishes with the token-refresh result. It should also confirm that the token, account and auid are saved, and that the toast "登录成功！" or "注册成功！" appears. Running the whole suite afterwards should give the same outcomes as before.